The UI tests tap icon buttons such as the home header's search, more and share buttons by poking the icon view directly. A real user taps the word that labels the button. The tests should press buttons through their visible label, so they exercise what a person actually touches.

In LibraryCardTest, openCards reaches the card screen by calling tap() on homeHeader.searchButton itself. That bypasses the label a user sees beside the icon. If the label's click were not wired to the button, the test would still pass. The sibling tests have the same pattern with the more, share, back, submit and add buttons. So I am adding a shared `word` extension next to tap(). It returns the first TextView child of the button's parent, and the tests tap that instead.

I prefer this to looking up label ids one by one, because one accessor covers every icon button laid out as icon-plus-text in a group. The edge case is a parent with no TextView. first() will then throw, which is a clear failure. It also assumes the first text in the parent really is that button's label, and that may need checking per layout. The labels must forward clicks. PreferredLocationsFragment, for example, needs its addLocationLabel to perform the add button's click, and the other headers probably need the same check. Here the test should pin down that tapping the search label still opens LibraryCardFragment.